The members injector for DictionaryFragment declares its main-dispatcher provider with the opaque type `b` from kotlinx.coroutines instead of `CoroutineDispatcher`. The same holds for the other fragment injectors, such as the translator, phrase, PDF viewer and detail dictionary ones. A reader cannot tell what is being injected, and the type may not match what the fragment's field expects. All of these injectors should use the proper dispatcher type consistently, so the code compiles cleanly and reads clearly.

DictionaryFragment_MembersInjector currently imports `kotlinx.coroutines.b` and uses `Provider<b>` in three places: the `mainDispatcherIntermediateProvider` field, the private constructor, and the static `create` factory. Why the name is `b` is unclear. What the field holds is a main dispatcher, so `CoroutineDispatcher` is the type that says so. The fragment's injected field and the module that provides the dispatcher probably already use `CoroutineDispatcher`. I still need to check that, and also check the injection method that assigns the field. If it takes a `b`, it has to change too, or the types will disagree.

I am changing only the type. The parameter order, the field names and the `create` delegation stay the same. The other injectors carry the same `Provider<b>` pattern, so I am updating them together: TranslatorFragment, DetailDictionaryFragment, PdfViewerFragment, TranslateViewHorizontalFragment, PhraseFragment, and probably more. Some of them use the fully qualified name rather than an import. Doing them in one pass avoids a mix of the two types in the dependency graph. A compile of the whole module is the main check. A small test could build a DictionaryFragment and inject it through `create` with a stub `CoroutineDispatcher` provider. It should then assert that the fragment receives that exact dispatcher instance.